The helper that waits for a make screen to finish setting up lives in the delivery note tests. The receipt tests borrow it from there, and the invoice tests keep their own copy that waits on a different view. The tests should share one wait from common test support, so that every make screen is treated alike.

Today `ready` sits in the delivery note test file as an internal function. It waits on the main looper until `llInvoiceGenerateInvoice` has click listeners, then returns the screen. The receipt tests import it from `ui.delivery_note`, which ties them to an unrelated screen's tests. `InvoiceJobsTest` has its own private `ready` that waits on `llInvoiceAddCustomer` instead. One invoice test skips the helper and waits inline after `open`. So there are two notions of "set up" for what is the same sort of screen.

I'll move the function next to `awaitMainLooper` and `awaitNoMessage` in the shared test helpers, keeping the `llInvoiceGenerateInvoice` condition. The doc will note that the screen loads business settings first and binds its taps after. That way, waiting on the generate button also covers the earlier setup, probably including the add-customer binding the invoice copy checked. The delivery note, receipt and invoice tests then import the shared version. The invoice tests drop their private copy and wrap `open(...)` in `ready` instead of the inline wait. The existing tests run through it, and that pins the behaviour down.